The dialog classes, CashRewardDialog among them, pass raw integers where Android resource ids belong. These show up as the dialog theme, the window animation style, content layouts, some view ids, and the drawables Glide loads. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong layout, style or image, or at nothing, and no compiler error appears. Every such reference should go through the generated R class by name, so the dialogs keep working as the resources change.

Right now CashRewardDialog hard-codes 2131820771 in two places: as the theme passed to super in the two-argument constructor, and in window.setWindowAnimations inside onCreate. It also calls setContentView(2131558506). Glide loads 2131230941 as a GIF into floatImage, both in the animation start callback and in the branch where the float entry is shown directly, and loads 2131230942 into iv_dialog. Other lookups such as R.id.animation and R.id.iv_close already use names, so the file mixes the two styles. The numeric ones break as soon as aapt assigns different values.

I'm swapping each literal for its symbolic name: R.style.CalendarDialog for both the theme and the window animation, R.layout.dialog_cash_reward, R.drawable.cash_float_entry for the GIF, and R.drawable.cash_reward_popup for the popup image. I need to confirm that these names map to the same resources the numbers meant in the current build. Otherwise the change would quietly alter behavior. Keeping CalendarDialog for the window animation matches what the code does today, even though it is odd to pass a dialog theme as an animation style. I leave that in place and don't try to rethink it here. The other literals in this file are window flags, layout params and an alpha value, not resource ids, and they stay as they are. The same treatment goes across the sibling dialogs: CashGainedDialog, DataSourceDialog, both notification dialogs, ConstellationDialog, SelectCityLocationDialog, AppUpdateDialog and AgreementDialog. Where a file doesn't already import com.dradenix.calendar.R, it needs that import added.

A reasonable check is an instrumented test that opens each dialog and asserts three things: the expected views such as iv_close and iv_dialog are found, the theme resolves, and the Glide targets receive a drawable.